The search list still types its log-search callback (onLogClick) as the project's own ActionThreeArgs interface, while the reel code that implements and consumes three-argument callbacks is moving to Kotlin's standard three-argument function type. The result is two incompatible notions of the same callback shape. The search list should accept and store the standard function type so callers can pass ordinary Kotlin lambdas and the pieces fit together without adapters.

Today SearchListContent keeps onLogClick as an ActionThreeArgs field. It takes it as a constructor argument and, inside invoke, reads it back into a local that is checked non-null under the name "logSearchClick" before the result rows are built. The same callback flows on into SearchResultItemsContent and then into ResultClickAction, which also type it as ActionThreeArgs. Elsewhere ReelVideoContent implements ActionThreeArgs, and DisposableEffectFactory casts its item to that interface. Keeping a custom interface for a plain three-argument function means every producer has to implement it explicitly, and a standard lambda cannot be passed.

I am switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function3, and I am replacing the import. I am not adding a wrapper or adapter. That would keep both types alive and push conversions onto every call site. Renaming the local is not needed either, and the null check and its message stay as they are. The other holders of the callback need the same switch so the types agree end to end. That covers SearchResultItemsContent, ResultClickAction, DisposableEffectFactory, and ReelVideoContent's implements clause. Any remaining reference to ActionThreeArgs across the project still needs a look, because a leftover cast would fail at runtime.

A test should build SearchListContent with a plain Function3 lambda and invoke it with a search text. It should check that clicking a result reaches the lambda with the expected arguments. It should also confirm that a null callback still trips the "logSearchClick" check.